The table's cursor gets out of step or causes failures in several cases. After a row is inserted, the current row data points at the new row but the reported row index does not. Searching, cloning, and collecting column values can fail or misbehave when the cursor sits before the first row. These operations should keep or restore the cursor reliably, including the "no current row" state.

When a row is inserted at an index, the code sets `rowInfomation` to the new row and clears `beginOfRow` and `endOfRow`, but it leaves `rowIndex` at its old value. The index and the cached row then disagree, so the insert should also set `rowIndex` to the insertion index. Separately, the search routine and the two methods that build a list or vector of values move the cursor and then put it back with `setRowIndex`. The clone guards its cursor handling only with `getRowCount() > 0`. If the saved index is -1 (before the first row), `setRowIndex` probably rejects it, just as the existing comment says it would on an empty table.

I don't want to loosen `setRowIndex` itself, because callers rely on it checking bounds. Instead I'll add a private restore helper. It calls `setRowIndex` for in-range indices. For a negative index it rebuilds the before-first state: index -1, `beginOfRow` true, `endOfRow` false, no cached row. An index at or past the row count is left alone. The clone should test the actual index range rather than the row count. Tests should cover insert-then-read of the index, and search, clone, and list/vector calls made with the cursor at -1 on a non-empty table.